ShareDialog, like several other dialog fragments in the app, calls its own DialogFragment through unclear one-letter methods such as b() and a(). Those names may not match the real support-library API, so the dialog may not build or behave correctly. It should use the normal, readable dialog calls, so that getting the window and closing the dialog work reliably and the code is maintainable.

In ShareDialog, setTranslucentStatus takes the window from b().getWindow(), while onShareSelected and the rlRoot branch of onClick close the dialog by calling a() and then liveRoomListener.onLiveEnd(). From how they are used, b() must return the fragment's Dialog and a() must dismiss it, but the names say nothing. The public DialogFragment API offers getDialog() and dismiss() for these jobs. I will use those directly and not add private helpers or wrappers around them. ChatSendDialog, SignInFragment and SignSuccessFragment use the same pattern and get the same treatment, along with related calls such as EventBus.getDefault().post and notifyDataSetChanged.

The order of the calls stays as it is: dismiss first, then onLiveEnd, then the share thread. One edge case is getDialog() returning null. That happens when the fragment is shown embedded rather than as a dialog, or after it is torn down. setTranslucentStatus probably runs while the dialog exists, but I should check when it is called. A test should show the ShareDialog, trigger onShareSelected and the rlRoot click, and check two things: the dialog is dismissed, and onLiveEnd fires exactly once each time.